Tapping a chat push notification brings the user to the chat screen with the list of their conversations, not to the conversation the message belongs to. The push already carries the conversation it is about, but that information is lost on the way in. The user then has to find and tap the right row themselves. A chat push should open that conversation directly, exactly as tapping its row in the list does. It should still fall back to the plain conversation list when no conversation is named.

Today MainActivity's CHAT handling calls openChat() with no argument, and openChat only starts ChatActivity with the profile. ChatActivity, on a fresh start, puts ChatConversationView into the content area and stops there. Nothing carries the conversation id from the push through to the chat screen, so the user always lands on the list. I need MainActivity to pass the id along: openChat takes a conversationId, which is filled when the CHAT object is a String and is null otherwise, and puts it on the intent as an extra that ChatActivity reads.

In ChatActivity I can't start ChatMessageListActivity straight away. It needs the conversation's uid and channel, and the push only gives me an id string. The view model's conversations LiveData already holds the full Conversation objects the list rows use. So I observe it once, remove the observer on the first emission, find the conversation whose uid as a string matches the id, and start ChatMessageListActivity with the same arguments a row tap probably uses. I only do this when savedInstanceState is null, next to the initial fragment transaction, so a rotation doesn't reopen the conversation. A null id returns early. An id that isn't in the loaded list does nothing and leaves the user on the list. One risk: if the LiveData first emits an empty or stale value before the load finishes, the one-shot observer may miss the match. That behaviour probably needs a look.

The test should register a user so the messenger knows them, send a real message to get a conversation uid, and deliver a push with that conversationId. It then fires the posted notification's content intent and routes the result through MainActivity into ChatActivity. It should assert that ChatActivity next starts ChatMessageListActivity with that uid as its conversation id extra.